The player interactors' parameter names do not match the values they carry. In `Link.link`, the argument labelled `teamId` actually holds the player id, and the reverse holds too. The names and docs should describe what is really passed, with no change in behaviour, so callers stop being misled.

Right now `LinkImpl.link` takes `(callback, teamId, playerId)`. It forwards them in that order to `deleteRosterPlayer` and, on success, calls `saveTeamField(playerId, teamId)`. The value arriving in the second slot is evidently the player id, though the comment says player id goes first to the cache. So the labels are swapped, not the wiring.

I will rename rather than reorder. The parameters become `(callback, playerId, teamId)` and the body's references are updated to match. `deleteRosterPlayer` still receives the second argument first, and `saveTeamField` still receives the third argument first. Callers probably need no edits, though their argument order is worth a check. The `Link` Javadoc and the cache comment need rewording so both say player id before team id, with team id going first to the cache. The related renames in `Unlink`, `TeamMembershipChanger` and `OpenInviteAccepter` follow the same idea. A test should pin the positional pass-through: the service gets the second argument first, and the cache gets the third then the second, only after success.